The armor materials and the custom tool tiers build their repair ingredients by wrapping a single item in a hand-made `ItemLike` array. They also import `ItemLike` only to do that. This is noisy boilerplate that makes the definitions harder to read. It also differs from how single-item ingredients are usually written. The ingredient definitions should be simplified to pass the item directly, and repair behaviour must stay exactly the same for every material and tier.

Each enum constant in `ProgUtilsArmorMaterials` currently supplies its repair ingredient through a lambda. The lambda calls `Ingredient.m_43929_` with a freshly built one-element `new ItemLike[]{...}` holding the registered item: the elder guardian shard, netherite nugget, dragon wing or brokonium. The method's name is unclear, but it already takes its items as varargs, so the explicit array is redundant. The compiler builds the same one-element array when I pass the item directly. Dropping the wrapper is therefore a pure readability change. The `.get()` calls stay inside the supplier lambdas, so registry lookup is still deferred until the ingredient is actually requested. Once no array is written out, the `net.minecraft.world.level.ItemLike` import has no remaining use and should go, or it will trigger an unused-import warning.

`CustomTiers` uses the identical array-wrapping pattern in all four `ForgeTier` repair suppliers and carries the same now-pointless import. I'm changing it together with this file so the codebase stays consistent. I'm keeping each material's and tier's chosen item as it is, because this is a cleanup and not a change to what repairs what. A quick check worth keeping is that each armor material and tier still reports a repair ingredient matching exactly its one item. Anvil repair in-game should behave as before.